Parts of the game screen activity are hard to read because of bare magic numbers and throwaway variable names. The grid freeze calls pass raw 0 and 4, which only make sense if you already know they are Android visibility values. Padding is held in a variable called `wh`, the score-bonus calculation uses `xz` and `zy`, and the share-failure callback names its argument `r`. This should be cleaned up so the code says what it means, with no change to how the game behaves. That makes the timer bonus and the pause/resume freeze logic easier to review and maintain.

This activity calls `gameGrid.freez` with literal integers. It passes 0 on pause, game over and win, and 4 when resuming or starting a fresh game. On Android, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so `freez` probably uses its argument to set the visibility of some overlay that blocks the grid. Someone reading `freez(4)` has no way to tell that, and a later edit could easily slip in 8 (`GONE`) or some made-up value. Swapping in the named constants leaves the values exactly as they are and makes the intent obvious. I could also change `freez` to take a boolean or an enum, but that changes the other class. For now I want this to stay a readability pass inside this one file. I should still open `freez` later and confirm it really passes the value through to `setVisibility`.

The bonus-time block is the part where naming matters most. `xz` is the score divided by 10 before `add` is applied, and `zy` is the same after. The bonus is `App.sec_per_10_points` multiplied by the number of tens boundaries crossed, and only when `zy > xz`. I'll call them `tens_before` and `tens_after` so they line up with the existing comment: from 18, adding 5 crosses once, and adding 25 crosses three times. I'm also dropping the extra parentheses around the `UpdateTimer` argument. That is purely cosmetic, and the multiplication comes out the same. Integer division stays as it is. If `add` could ever be negative, `tens_after > tens_before` would just be false and no bonus would be granted, which is the same result as today.

In the view setup, `wh` holds the left padding of `tv_double_tap` and is reused for `tv_score`. The comment explains why: setting a background drawable can reset padding, so the left value is read first and then applied to all four sides. `padding` says that directly. The variable is still declared once and assigned twice, and each assignment still happens before the matching `setBackgroundDrawable` call, so the ordering the comment depends on is kept.

The `onShareFaild` parameter `r` is never used in the body, which only calls `resume()`. I'll rename it `no_of_retry`, assuming the int is a retry count. I should check that assumption against the callback interface's declaration. Renaming a parameter in an overriding method does not affect the override contract in Java, so nothing else has to change for this. I'm keeping the misspelled method names `onShareFaild` and `freez` as they are, because renaming them would spread into other classes.

Edge cases are few, since nothing here changes behavior. The one thing to be careful about is the mapping: every former 0 becomes `VISIBLE` and every former 4 becomes `INVISIBLE`. That means `VISIBLE` in `gameOver`, `Pause` and `gameWin`, and `INVISIBLE` in the resume runnable and the new-game branch. Getting one of these backwards would flip whether the grid gets blocked.

For tests, the useful one to pin down is the bonus arithmetic. With a score of 18, adding 5 should call `UpdateTimer` with one multiple of `sec_per_10_points`, adding 25 should give three, and adding 1 from 10 should give none. A UI-level check should confirm that the grid freezes on pause and game over and unfreezes on resume, and that the padding on both text views stays uniform after their backgrounds are set.